Users upgrading from an older version of the app can end up with a broken local store. That older schema lacks one of the tables the current version expects, so the upgrade stops partway. Tables listed after the missing one keep their old shape, and the app then fails to store or read synced data. An upgrade from any earlier schema should leave a clean, complete store that the next sync fills normally.

In onUpgrade every table is dropped with a plain DROP TABLE inside one try block, and a SQLiteException is only printed. When the existing database is missing one of the tables, as an older store without the historical table (TBHistorica) would be, that drop throws. Control jumps to the catch, so TBParqueo, which comes after it, is never dropped. Whatever onUpgrade does after the try then works on a half-dropped schema, and I expect that to leave stale tables behind and the sync failing. The fix that fits is DROP TABLE IF EXISTS on every statement. An absent table then costs nothing and the loop always reaches the end. I could wrap each drop in its own try/catch, but that adds noise and still swallows real errors. I could also check sqlite_master first, but IF EXISTS does the same in one clause. The catch stays for other failures, and I update the comment to match.

A test should build a store at an older version (3) containing every table except the historical one. It then logs in and syncs, and asserts that vehicles and notifications arrive in full while the historical table exists and is empty. That covers both that the upgrade completes and that the rebuilt tables actually work.